The Realm model constructors, such as ScoreModel's, refer to the proxy marker interface and its context-setup method by the opaque names `io.realm.internal.o` and `e()`. Nobody can tell what that check does. They should use Realm's real proxy interface and method names so the constructors are readable and match the Realm library.

Today the ScoreModel no-arg constructor checks `this instanceof o` and, if it is, casts and calls `e()`. The comment says that this is how a Realm proxy sets up its object context on construction. The names `o` and `e` are unclear. Realm's public-facing internal interface for this is `RealmObjectProxy`, and its method is `realm$injectObjectContext()`, which matches the `realm$` naming already used for accessors like `realmSet$id`. I will point the import and the guarded call at those names and keep the behaviour the same. The instanceof guard stays, so plain unmanaged objects skip the call.

The same pattern sits in every model constructor: BadgeModel, SpeelModel, RankingModel, the team models, MatchModel, NotificationModel, and each Score constructor. Each gets the same treatment, with imports swapped too. Otherwise leftover `o` references will fail to compile. A test should construct unmanaged models and confirm that no exception occurs. It should also confirm that managed proxies created through Realm still get their context and read fields.